ExecutorProvider depends on our own InstanceProvider interface, while the rest of the dependency graph is moving to the standard javax.inject Provider. Because of that mismatch it cannot take or hand out standard providers. It should implement the standard Provider type and accept standard providers, so the graph stays uniform.

Right now ExecutorProvider implements InstanceProvider. Its fields executorProvider, firstStoreProvider and secondStoreProvider, and the matching constructor parameters, are typed as InstanceProvider. keyHandlerProvider is typed as ScopedInstanceProvider. Related code is moving to javax.inject.Provider: LazyDependencyHolder now builds its lazy field with DoubleCheck.provider, and ScopedProvider and ContextProvider implement Provider. The cleanest fix is to import javax.inject.Provider and swap InstanceProvider for Provider in the implements clause, the three fields and the constructor. Adding an adapter that bridges the two interfaces would keep two parallel abstractions alive.

I am leaving keyHandlerProvider as ScopedInstanceProvider because I have not confirmed what that type becomes. Whether it should also become Provider still needs a look. Call sites that build ExecutorProvider must now pass Provider instances, so the component code that wires them needs checking. Its get() body should keep working as long as each delegate exposes get(). A test should construct ExecutorProvider from plain Provider delegates and confirm that get() returns the executor-backed result.